On Android 13 and later, the photo publishing screen registers its "all uploaded" broadcast receiver without saying whether it is exported, which newer targets reject or warn about. Separately, a failed attachment response can still look like success. Both should behave correctly.

In onCreate-style setup, PublishPhotoActivity builds an IntentFilter for "com.solralix.xingji.alluploaded" at priority 2 and calls registerReceiver with no export flag. Apps targeting Android 13 or newer have to declare whether a runtime receiver is exported. This broadcast is only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That flag exists only from TIRAMISU, so I check Build.VERSION.SDK_INT and keep the old two-argument call on older devices. Using a compat helper would be another route, but a plain version check is enough and needs no new dependency. I also have to confirm that the upload service sends this broadcast with the app's own package, or it will no longer be delivered.

In the background task that parses the upload response, status only gets a value inside the branch that reads the "attachment" object. When that branch is skipped, status keeps whatever it had before, and that value may not clearly mean failure. I add an else branch that sets status to -1 so callers see an explicit failure code. A test should check that a response missing the expected success content returns status -1 and an unchanged score. It should also check that the receiver still fires on API 33 and above.